Several activities in the app carry redundant local-variable code that makes them harder to read and trips static-analysis warnings. In the notification-count threads, a JSONObject is created with `new JSONObject()` and then immediately overwritten by the result of `getCountNotificationsFromDB`. In the geo area list's item click handler, a scratch TextView variable is reassigned five times just to fill five final TextViews. The behaviour must stay exactly the same; only these dead stores and indirections should go.

In the item click handler of `GeoAreaListActivity`, the code declares a non-final `thistextView` and assigns each `findViewById` result to it. It then copies it into a final TextView (`cachename`, `gccode`, `cachetype`, `cacheowner`, `cachecreated`). The likely reason for the detour was to get final locals, but casting directly into a final declaration already does that. The notification thread has a second problem: it builds an empty `JSONObject` that is never read before `getCountNotificationsFromDB` replaces it. The `new JSONObject()` call is wasted work, and it suggests the variable needs a default value, which it doesn't.

My fix is to declare each variable at the point where its real value is assigned. I'm not adding a helper for the five view lookups. Five plain cast-and-assign lines read clearly and keep the diff small. The same JSON pattern is repeated in `MainActivity` (twice), `Geocaches43Activity`, `Geocaches44SearchTJActivity`, `GeocachesViewPagerActivity`, `ContactsViewPagerActivity` and `Geocaches40Activity`, so I fix it in all of them. I also fix two related dead stores: `NoticesViewActivity` assigns a fresh `JSONObject` to `newsJSON` right before overwriting it, and `GeocachesViewPagerActivity` builds an `ArrayList` for `listCacheLog` before taking the value from `getParcelableArrayList`.

There is one edge case. If `getCountNotificationsFromDB` returns null, `newsJSON` was already null before this change, because the empty object was overwritten anyway. So `getCountNotificationFromJSON` sees the same input either way. Nothing changes at runtime. The useful check is that the notification badge count still updates, and that tapping an area list entry still fills `StaticCache` with the same name, code, type, owner and created values.